The messages raised by this suspend task (the unsupported-Android-version notice, the missing-invite-code error, the fallback for an unrecognised failure and the bad-URL error) still use the old string names. The app's strings are being merged into one catalogue, and those names no longer line up with it. Each message should resolve to its own text in the shared strings file, so users see the right wording.

Today the task picks its texts from four holder entries. When `holder.info` is non-null and `Build.VERSION.SDK_INT <= 23`, it uses `StringResources.unsupportedVersion`. When the invite code is missing, it uses `StringResources2.inviteCodeRequired`. When `AppUtils.toMessage(error)` returns null, it falls back to `StringResources4.unknownError()`. When an `Exception` is caught before navigating to `SignInRoute`, it uses `StringResources2.invalidSchoolUrl`. Another call site is moving off the `res.Strings` names at the same time, and it now points into the `app.strings` holders. I need to change each reference here to the catalogue entry whose record in strings.commonMain.cvr carries the intended text. Keeping old aliases alongside them would only let two names point at one record and drift apart.

The shapes have to match. The fallback is a function call, not a lazy `.value`, so it needs a function-style entry. `getSettingsString16()` is probably the right one, since the mapping-error path in the other file is switched to the same call. Control flow, the SDK bound and the `popUpTo` navigation stay as they are. A test should walk every static lazy field in the holders and every provider case. It should check that each resource's offset and size read a record that starts with its own key, and that the lookup gives non-empty text.